The binding classes, SearchBarBinding among them, look up their child views through the project's own ViewFinder helper. The standard view-binding library already offers the same lookup. I want every binding class to use the library's lookup so there is only one helper to maintain and the bindings match what the view-binding toolchain expects.

SearchBarBinding.bind currently resolves the icon, the input and the shimmer loader by calling ViewFinder.findView(rootView, id). It checks each result for null before going on. Only when all three are found does it cast rootView to FrameLayout and build the binding. ViewBindings.findChildViewById from androidx.viewbinding takes the same rootView and id and returns null when the view is missing. That means the explicit casts and the nested null checks can stay exactly as they are. Only the import and the call sites change. The other binding classes in the project, such as ZipCodeScreenBinding, ImageHeaderBarBinding, ImageRecyclerTextBinding and ComponentListItemImageBinding, get the same swap at the same time, so nothing depends on ViewFinder afterward.

I still need to check whether ViewFinder has other callers before anyone considers deleting it. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. A test should inflate the search bar layout, bind it, and assert that all three fields are non-null. It should also confirm that a root missing one of the ids still fails in the same way it does today.